The SMS-check step of bank card binding no longer lines up with the app's shared loading and message dialogs. The result handlers for sending a code and for verifying it still use the older dialog calls, and the callback objects that deliver server results cannot reach those handlers while they are private. The handlers should work with the dialogs as they are now and stay reachable from the callbacks. The user-facing behaviour must not change: the spinner closes, a single non-cancellable "确定" dialog shows the server error or "验证码有误", and the get-code button comes back after a failed send.

Today `onSendCodeResult` and `onBindResult` close `loadingDialog` and return early on a null request. They clear any listener left on the shared `normalDialog`, set a "确定" button and turn off cancelling. On success they start the 60-second countdown or move on. On failure they set the error text (or "验证码有误" when `httpSuccess` is true but `success` is false) and show the dialog. Both handlers are `private`.

The same migration is going on in sibling screens such as the open-bank change, password setup and funds roll-in callbacks. It is probably a project-wide move to the current dialog API: `loadingDialog.hide()`, `setForceConfirmText`, `setCancelable`, `showError`, `showMessage(text, false)` and `reset()` in place of `showDialog()`. I map each old call except `setCancelEnabled`, which none of those files uses, onto the counterpart that those files already use, so this screen follows the same pattern and not a local wrapper of its own. A wrapper would hide the mismatch but leave this activity out of line with the rest of the app. In the error branches the message is now set through `showError` or `showMessage` before `reset()`. I still want to check, in the dialog class, that this order really leaves the message visible and does not clear it.

I make the two handlers package-private instead of `private`. The result callbacks are separate objects, and the funds roll-in callback reaching through `host.host` suggests that they call back into their activity. `private` blocks that, or forces synthetic accessors. I keep the listener reset to null and the button setup ahead of both branches, because `normalDialog` is shared through `BaseActivity` and a stale handler could otherwise fire. The redundant second `loadingDialog` dismissal in `onBindResult` stays; it only becomes `hide()`.

A test should call each handler with null, with a success, with an `httpSuccess`-only rejection and with a transport failure. It should check that the loading dialog is hidden in every case, that the confirm text is "确定" and the dialog cannot be cancelled, that the correct message reaches the dialog, and that after a failed send `getCodeButton` is visible and `timerBar` is gone.